The fragments and dialogs reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This applies to WebViewFragment, CommentReplyDialog, GeneralSettingsFragment, SummaryViewFragment and others. The wanted outcome is that every context lookup (toasts, Wi-Fi checks, sharing, inflation, intents, drawables, resources) uses the normal framework accessor. That keeps the code conventional and free of this unclear indirection.

Right now WebViewFragment passes getLifecycleActivity() in three places. It uses it when building the progress toast in setup, when checking NetworkUtil.isUsingWifi before the first load, and when constructing ShareLogic from the options menu. The sibling classes follow the same pattern. Where getLifecycleActivity() comes from is unclear. The standard getActivity() on Fragment and DialogFragment already returns the attached activity, so I am switching every call site to getActivity() rather than keeping or wrapping the odd accessor. Adding a local helper would just reintroduce the same indirection under another name.

The null behaviour has to hold up. In SummaryViewFragment there are explicit guards, "getLifecycleActivity() == null || isDetached()" and a runnable that checks the activity before filling ads. These must keep the same meaning with getActivity(). Other callers I still need to check include BasicFragment subclasses and the remaining files, to make sure no getLifecycleActivity() call is left. A test should confirm the toast, the Wi-Fi-gated load and sharing still get a non-null activity while the fragment is attached.